The scroll-capture candidate walk in ComposeAnimationHelpers computes each semantics node's root bounds through an app-local LayoutBounds helper instead of Compose's own boundsInRoot. The aim is to use the framework's bounds directly, so that the capture rectangles always agree with Compose layout.

At the moment, when the visitor reaches a semantics node, it gets that node's NodeCoordinator. If there is none, it reports "Expected semantics node to have a coordinator." Otherwise it passes the coordinator to LayoutBounds.boundsInRoot and turns the result into a PixelRect through RectConversions.toPixelRect. Any node whose rectangle has zero width or height is dropped together with its subtree. The wrapper adds a layer that could drift away from Compose's own definition of root bounds, and it is probably not needed. I will call LayoutCoordinatesKt.boundsInRoot on the coordinator and swap the import to match.

The conversion and the `left < right && top < bottom` check stay exactly as they are, so the pruning behaviour does not change. Other callers of LayoutBounds still need a look, because the helper may be removable once nothing uses it. A test should check that a node with positive size yields the same PixelRect as before. It should also check that a zero-width node, for example left 10 and right 10, is still dropped along with its subtree.